The discover list's auto-scrolling banners keep firing their five-second scroll loop after the screen is closed or the adapter is no longer used. The timer never stops, so it wastes work and keeps the adapter alive in the background. The loop should run only while the list is actually on screen, stop when it leaves, and resume when it comes back.

Right now the constructor posts message 1000 with a 5000 ms delay. In handleMessage, that message calls scrollPagers and reposts itself, so once the loop starts it never ends. Nothing ever removes message 1000, which means the loop outlives the screen. Because the handler holds the adapter, it probably keeps the adapter and its context reachable as well. I want the loop tied to the lifetime of the RecyclerView that shows the adapter. The obvious hook is onDetachedFromRecyclerView. When the user simply closes the screen, though, the adapter usually stays set on the list while the list leaves the window, so that hook alone would not fire.

My plan is to register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. On detach from the window it removes message 1000. On reattach it posts message 1000 again, but only when hasMessages(1000) is false, so the list never runs two loops at once. The initial post in the constructor can stay. onDetachedFromRecyclerView also removes the message. I keep the listener anonymous and never unregister it, so it probably stays on that RecyclerView after the adapter is swapped out, and a later window attach could restart the loop. That deserves a look. A test should check that no 1000 message is pending after the view detaches from the window or the adapter is detached, and that exactly one is pending after reattaching.